This activity calls support-library helpers through names whose meaning is unclear: a class `g` with methods `a`/`b` for the refresh menu item, and a builder `c.a` whose methods `a`/`b` do different things depending on the argument. Its track-info callbacks are classes named `Podcast31018$15` to `$18`. Nobody can tell what these calls do without digging, and they don't line up with the documented support-library API. I want the refresh animation, the track-info dialog and the confirm dialog written against the public support-library API, with callback names that say what they do. Behaviour must stay the same.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshAnimation` calls `g.a(refreshItem)`. When `refreshItem` is null, the first one sets `refreshAnimating` to true instead. The `DIALOG_TRACK_INFO` case in `onCreateDialog` inflates `audio_track_info` and chains calls on `android.support.v7.app.c.a`: a no-argument `a()`, then `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and finally `b()`. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, then `show()`. The track-info lookup creates `Podcast31018$15` and `$16` as task callbacks, and posts `$17` and `$18` to the handler.

The problem is readability and traceability. Single-letter overloads hide intent: `a` means a different thing for a View, a click listener and a cancel listener. A `$` in a hand-referenced class name looks like a compiler-generated inner class, which it isn't. From the call sites I read the mapping as follows. `g.b` expands the action view and `g.a` collapses it. `c.a` is a dialog builder. `b(String)` sets the message. `a(View)` sets the view. `a(OnClickListener)` is the positive button and `b(OnClickListener)` the negative one. `a(OnCancelListener)` sets the cancel listener. `b()` creates the dialog. The no-argument `a()` is probably `setCancelable(true)`, which fits a dialog that also has a cancel listener. All of this is inference, so I'll check each one against the helper bodies before trusting it.

I'll use `MenuItemCompat.expandActionView`/`collapseActionView` and `android.support.v7.app.AlertDialog.Builder`. The platform `MenuItem.expandActionView` or `android.app.AlertDialog` would also work. However, the compat calls keep the same minimum-API behaviour, and the v7 dialog probably keeps the AppCompat look the current builder gives. The public `setPositiveButton`/`setNegativeButton` need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm what labels the current helpers show.

Edge cases: the null-`refreshItem` branches and the `refreshAnimating` flag handling stay as they are. `showConfirmDialog` hands the same listener to both buttons, so callers must keep telling them apart through the `which` argument, which the public builder passes as `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The track-info dialog's OK listener and cancel listener both reset `showingTrackInfo`, and that must still happen on both paths.

Beyond this file, the four callback classes need to be renamed to descriptive names (shoutcast listener, song-info listener, basic track info, track-info-unavailable), along with their files. The doc comment above the static `showTrackInfo` bridge must name them. Sibling activities such as Podcast31019, Website481005 and Website481007 use the same unclear helpers and need the same treatment. Website481007 also has an `a_2.checkSelfPermission` that becomes `ContextCompat`. I'll add imports for `MenuItemCompat` and `AlertDialog`, and search the project for any remaining references to `g`, `c.a` or the `$`-named classes.

A test should pin down the following:
- Starting and stopping the refresh expands and collapses the menu item's action view.
- Starting before the menu exists leaves the pending flag set.
- The track-info dialog shows the inflated view, is cancelable, and clears `showingTrackInfo` on both OK and cancel.
- The confirm dialog shows the message, delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the single listener, and calls the cancel listener when dismissed without a button.